The selection screen's test class only checks the sign-in flow, such as the toast for a missing user. Two behaviours have no tests at all. The first is the day summary recomputed on resume: amount sold, clients with orders, no-sale count, drop per client, effectiveness and route. The second is the "FIN DIA" end-of-day reset typed into the route field, which must wipe the day's orders and clients only after the user confirms. These tests are wanted so that regressions in the daily figures or accidental data loss are caught.

On resume, `seleccion` appears to read `kmt_info`, `pedido_cliente` and `NOVENTA` and fill labels such as `_l_montod`, `_l_cuantosc`, `_l_cuantosn`, `_l_drop`, `_l_efectiva` and `_l_ruta`. Typing "FIN DIA" into `_e_ruta` and pressing done asks for confirmation and then clears tables. Nothing pins either behaviour down. The summary arithmetic is easy to break, and the reset destroys data, so both need coverage.

For the summary I plan to seed four clients on route R01, orders of 100 and 50 for two of them, and one no-sale row. After `current.pause().resume()` and `settle()`, the labels should read 150 total, 2 with orders, 1 no-sale, a drop of 75 (150 over 2), 50 effectiveness (2 of 4) and route R01. I go through the real lifecycle rather than calling the compute routine directly, because the resume hook is what users actually hit. The formats matter: whole-number strings like "75" and "50", with no decimals or percent sign.

For FIN DIA, the test answers the dialog with the negative button first, fires `IME_ACTION_DONE` on the route field, and asserts that `PEDIDO` still has its row. It then answers positive and fires the action again. Now `PEDIDO` and `kmt_info` should both be empty, the route field cleared, and `_l_porvisitar` showing "0". This relies on `answer`, `exec`, `count` and `signIn` helpers in `AppTest`, which probably need checking or extending.